Across the Robolectric test suite, opening the screen that the app has just started is written out by hand in several places. Each test builds the activity from a waited-for intent, and several step classes keep their own copies of the same helpers. The tests should share one common way to open whatever screen the app launched next, so each test reads as a single step and the duplicates can go.

In this test, after tapping a system-message row, I build SystemMessageActivity with Robolectric.buildActivity(..., started(SystemMessageActivity.class)).setup().get(). I do the same for UnDealTaskActivity. The started helper here comes from ChatScreens. OfflinePushTest repeats the pattern for ChatActivity. MeSteps has its own started(Class) that polls getNextStartedActivity and skips unrelated intents. HealthMonitorXlXdActivityTest has a private open(from, screen). The root problem is that each test area grew its own copy of the helper.

I'll use one inherited open(Activity from, Class<T> screen). Here I pass null as from because I only care about the next intent for that class, not which activity sent it. That only works if the shared helper handles a null origin the way MeSteps' started(Class) did, by skipping other intents until the matching one arrives. I still need to check that in the shared code. Once every caller has moved over, the static import of ChatScreens.started becomes unused and I drop it. The same goes for the duplicated press, dialogText and signIn/post helpers in the other step classes. The test's behaviour should stay the same: the message screen still shows the friend request text and the msg_type2 label. The task screen still has the msg_type3 title and a null list adapter.